The Hessian reply reader class is named just `a` in `com.caucho.hessian.micro`. Every DTO parser takes an `a in`, which tells a reader nothing. The reader type should have a descriptive name so the parsing code is understandable and maintainable.

Today `SitesInformationResponse.read` takes a parameter of type `com.caucho.hessian.micro.a`, brought in with a plain import. Many sibling DTOs do the same, either through that import or through the fully qualified name in their `parse`/`read` signatures: Promotion, StringArray, CreditCardInfo, OrderItem, CountryInfo, TaxItem, Coupon and others. The type is the stream these methods pull Hessian tags from, so I am giving it a meaningful name, `HessianReplyInput`. That sits alongside `MicroHessianOutput`, which a few of these files already import for writing.

This is a pure rename, with no change in behaviour. The method bodies keep calling the same members, for example `in.a()`, and the 'M' header check stays as it is. Renaming the methods of the reader is a separate step. The class itself has to be renamed in its own file, and every caller that creates or passes one has to be updated, probably including the request manager, which still needs a look. A successful compile of the whole project is the main check. Beyond that, the existing parsing tests should pass unchanged.